The helper that pushes a WebViewFragment from the citizen services menu is called callWebServices. That reads as if it made network calls, but it only opens a page in a fragment. The PSPA services menu has the same misleading helper. Both should have a name that says what they do, consistently across the two menus, so readers aren't misled.

In this fragment, callWebServices takes a service_name, begins a FragmentTransaction and pushes a WebViewFragment built from that string. It makes no web-service call of its own. The four Fard cases in onClick (Record, Bail, Mutation, NEC) call it with different display strings, and those strings go to WebViewFragment unchanged. The method's own doc comment already calls it the same transaction as openInstructions, which suggests a matching verb-first name. So I'm renaming it openWebPage, to sit beside openInstructions. I'm not splitting or restructuring it, because the body is fine.

The PSPA services fragment has a same-named private helper with a parameter called url. It gets the same rename, and its parameter becomes service_name with its doc comment updated, so both menus read alike. Both methods are private, so the only callers to update should be the Fard cases here and the PSPA call sites. A quick search for leftover callWebServices references is still worth doing. Behaviour must not change: a test or manual check should confirm that each Fard item still opens WebViewFragment with its exact string and that back returns to the menu.